In CwTrayEntry, the widget commons pulled from bffCWTrayWidget are held in a variable named `t`, which says nothing about what it holds. The local should have a descriptive name so the trackImpression call reads clearly, with no change in behaviour.

Right now CwTrayEntry assigns bffCWTrayWidget.widgetCommons to a local called `t`. Its only use is as the first argument to modifier.trackImpression, next to the remembered `action` lambda, `index` and `onWidgetUpdate`. A one-letter name makes that call harder to read, because you have to look back up to learn what `t` is. I'm renaming it to `widgetCommons`, matching the property it comes from. That is clearer than a shortened name, and it doesn't shadow anything I can see in this function. The same cleanup of single-letter locals is going into the motion view model at the same time. There, `s` becomes `selection`, and the `it` iterator becomes `inactiveIterator`, since `it` clashes with Kotlin's implicit lambda parameter.

This is a pure rename. The value passed to trackImpression, the remember(viewModel) keying of `action`, and the arguments to CwTray all stay the same. There are no edge cases and nothing new for a test to cover. Existing impression-tracking tests, if there are any, should pass unchanged, and compiling confirms that no reference to `t` remains.